The tab-sync observer that reports tab closes, moves between groups, openings and state updates to the sync bridge names its event types through flat, dollar-joined class names, each imported on its own. Those names do not read as members of the tab-group event family, and probably do not match how the event types are declared, which hinders building and maintenance. The observer should refer to these events as members of the tab-group event type, so it resolves cleanly. It must still send the same events with the same arguments at the same moments.

Today the observer builds four event objects and passes each to the sync bridge's emit. A close sends an OnTabClosed carrying the tab's sync id. A move between groups sends OnTabMovedToGroup with the tab's sync id and the source and target group UUIDs. An opening sends OnTabOpened with the group UUID, the tab's sync id, its sync version and the retrieved opaque state, but only when retrieveState returns a non-null value. A state update sends OnTabStateUpdated with the sync id, the version and an opaque state, which is null when there is no native state. Every event is referred to through a separately imported name such as TabGroupEvent$OnTabClosed.

The trouble is the naming. The dollar-joined forms are unclear. The event kinds are most likely declared as nested classes inside TabGroupEvent, probably as a sealed family that emit accepts, so the observer should name them the way Java names nested members: TabGroupEvent.OnTabClosed and its siblings. I still need to confirm the declaration. If it holds, one import of TabGroupEvent replaces the four separate ones, and each constructor call changes only in how the type is named.

I could instead add top-level aliases or wrapper factories carrying the flat names. That would keep a second, confusing naming scheme alive and spread it further, so I won't. Related code is moving the same way. The login parameters become PortalLoginFlowController.LoginParams, the empty maps come from MapsKt.emptyMap(), and takeIfSyncable and deviceTypeName are called through TabGroupUtilsKt. The syncable tab group model now names its fields syncUuid, syncVersion and type, which fits this observer's reads of syncableTabGroup.syncUuid. Other callers that build TabGroupEvent subtypes through dollar names probably need the same treatment. I'll search for any remaining TabGroupEvent$ references before finishing.

No behaviour should move. The early returns, the casts of mClidProvider to TabGroupSyncBridge, the retrieveState null guard and the way the opaque state is built from the native state's chromium state and decompressed size all stay as they are. The argument order for every constructor stays exactly the same, and that matters most for OnTabMovedToGroup, where both UUIDs share a type and a swap would compile without complaint. I must take the same care with OnTabOpened, whose group UUID comes before the tab's sync id.

A test should drive the observer through a close, a move, an opening and a state update against a recording bridge. It should check the event subtype and every field each time. For the move, it should pin the order of source and target UUIDs. For the opening, it should cover a retrieved state of null and check that nothing is emitted. For the state update, it should include a tab with no native state and check that the emitted opaque state is null.